The supplementary-sign presenter no longer builds against the host info, whose extra header map is now declared as a general Map rather than a HashMap. The sign request should still pick up the host's extra headers, or none when host info is absent.

Today the presenter reads appId, merchantId and extraHeaderMap from CJPaySupplementarySignProvider.hostInfo. When hostInfo is null it falls back to empty strings and a null header map. The header map is held in a local typed as HashMap<String, String> and handed to CJPayParamsUtils.getNetHeaderData. The host info's extraHeaderMap is probably declared as Map now, so assigning it to a HashMap local no longer compiles. A cast would compile, but it would fail at runtime for any Map that is not a HashMap. Copying into a new HashMap would add work for no benefit. The simplest fix is to widen the local to Map<String, String> and import java.util.Map. This assumes getNetHeaderData accepts a Map, which still needs a look.

The null-hostInfo branch and the request flow stay as they are. A test should cover two cases. With hostInfo set and a non-HashMap header map, the headers reach postForm. With hostInfo null, the request still goes out with empty ids and no extra headers.